When the app opens, the side drawer in the main screen has no items. Nothing loads them at launch. The drawer's entries should be fetched from the server when StartActivity starts. If the server can't be reached, they should come from the locally cached copy. This way the drawer is filled whether the user is online or offline.

StartActivity's onCreate runs the initial server sync and then either opens MainActivity for a logged-in user or marks the sync done. It never asks for the drawer items. So by the time MainActivity shows its drawer, nothing has filled it. MigrationViewModel already has prepareNavDrawer, which takes the server app name plus onAllFail and onSuccess callbacks. Judging by its purpose, it probably tries the server first and then falls back to the Room cache. I will get that view model with the viewModels() delegate and call it at the top of onCreate, before the sync. I pass getString(R.string.app_name_server) and leave both callbacks empty, so the launch never waits on the drawer. That matches the existing comment that the sync does not hold the user up.

This needs checking: prepareNavDrawer should fill NavDrawerManager's items without needing an activity reference later. A test should launch StartActivity, move on to MainActivity, open the drawer, and see the server's items. With the network off and a warm cache, it should see the cached rows instead. It should also confirm that NavDrawerCachedItem gets populated.